Listing Google Drive app data files in DriveBackupHelper is done by two copies of the same paging loop. One sits in listAllFiles, which lists non-trashed files; the other sits in listImageFiles, which lists image files. Each copy walks every page of results from the appDataFolder space. Because the copies are duplicated, any fix to paging, fields or spaces has to be made twice and the two can drift apart. The paging should live in one place, and both listings should keep returning exactly the results they do today, including on error.

Right now listAllFiles and listImageFiles each build a drive.files().list() request. Each sets appDataFolder as the space, asks for "*" fields and passes the current page token. Each adds result.getFiles() to its list and keeps going while getNextPageToken() is non-null. The only real difference between them is the query string: "trashed = false" in one and "mimeType contains 'image/'" in the other. Each method also wraps the loop in a try that sets canPromptForAuth = true on success. In listImageFiles, the catch for IOException sets the list to null.

I'll pull the loop into a private helper that takes the query and returns every matching file across all pages. The helper lets IOException propagate. I'm keeping the try/catch in each caller rather than inside the helper, because the error handling differs. listImageFiles nulls its result on failure, and listAllFiles has its own catch body that I should check before touching. Keeping canPromptForAuth handling in the callers preserves that behaviour exactly.

In listImageFiles the list no longer needs an initial empty ArrayList. Every path either assigns the helper's result or assigns null in the catch, so the variable is definitely assigned. In listAllFiles the empty list stays as the initializer, so whatever the catch currently leaves behind is unchanged when the first page fails. The helper accumulates into its own local list, so a mid-pagination failure now throws away the pages already fetched rather than leaving them in the caller's list. For listImageFiles that makes no difference, since the result becomes null anyway. For listAllFiles it needs a look to see what the catch returns. A test should cover multi-page results being concatenated, each query string being passed through unchanged, and an IOException producing the same return values as before.